The mine module's home fragment has no ARouter route, and neither do a number of screens across the home, mine, service and news modules. Other modules cannot open them by path, so they stay coupled to concrete classes. Each of these screens should be reachable through ARouter by a stable path.

MineFragment already uses ARouter.getInstance() to navigate outward, but nothing lets another module reach it. It extends BaseFragment, and ARouter can build fragments by path as well as activities, so I give it the @Route annotation with path "/mine/minehome". I do the same for the other screens that lack one: the mine activities, GbHome and GbSpecial, the service community-news screen and the news smart-account screen. Registering at compile time is the framework's own way and keeps callers free of direct class imports. A hand-built path-to-class map would be the other option, and it drifts out of date.

Paths should follow the module-group convention, with the first segment matching the module. Any callers that still start these screens by class probably need a look, and they can switch to the paths later. Each module also needs the ARouter annotation processor in its build setup, or no route table is generated. A test should check that navigating to "/mine/minehome" returns a MineFragment instance and that each activity path resolves.